The binding for the TSP list chapter screen has two field names that do not fit the rest of the screen. The scroll container is exposed as `scrollView`, but its layout ID is `scroll`, so anyone moving between the layout and the code has to remember the mismatch. The label inside the OK area is exposed as `tvOkText`, which reads like the button's own text rather than its heading. I want callers to reach these as `scroll` and `tvOkTitle`, with the same views and the same lookup behaviour as before.

Right now `ChapterTspListBinding` declares `scrollView` as an `ObservableScrollView` and `tvOkText` as a `TextView`. Both are passed through the private constructor, assigned there, and filled in `bind` by `ViewBindings.findChildViewById` against `R.id.scroll` and `R.id.tv_ok_text`. If either lookup returns null, `bind` breaks out to the missing-ID path. There is already a comment above the scroll lookup saying the field is `scrollView` while the ID is `scroll`, and asking that the two be kept in step. So the mismatch is known, and the code asks that the field and ID be kept in step.

The cause is only naming. Nothing is wrong with how the views are found or stored. The cost is in reading: `scrollView` next to `R.id.scroll` invites the guess that the two refer to different things, and `tvOkText` does not say what the label is for. The bindings beside this one are getting the same treatment, for example `ok` becomes `okButton`, `clSummary` becomes `summaryLayout` and `rlDetail` becomes `detailLayout`. This rename keeps the chapter binding in line with them.

I have two choices for the scroll view: change the layout ID to `scroll_view`, or rename the field to `scroll`. Renaming the field touches only Java, and the comment itself offers either side. Changing the ID would also reach the XML and any other lookup of `R.id.scroll`, which I would rather not disturb. For the OK label I am renaming the field to `tvOkTitle` and leaving the ID as `tv_ok_text`. That means the field and ID now differ in one word. I accept that, because the field name is what callers read, and the lookup still goes through the unchanged ID.

The rename has to be complete within the file. That covers the field declaration, the constructor parameter, the `this.` assignment, the local variable in `bind`, its null check, and its position in the `new ChapterTspListBinding(...)` call. The argument order must not move. Since `scroll` takes exactly the slot `scrollView` held, between `rootLayout` and `scrollAndText`, the constructor signature keeps its types and arity. `tvOkTitle` likewise stays between `tvGuide` and `tvReoptimize`. A swap there would still compile, because many neighbours are `TextView`, and it would silently wire the wrong view. So ordering is the thing to check by eye.

Once the field is named `scroll`, the comment above the lookup is stale, because it still says the field is `scrollView`. That comment needs a look, so that it does not contradict the code. Outside this file, every activity or fragment that reads `binding.scrollView` or `binding.tvOkText` probably has to switch to the new names. The compiler will flag those, since the old fields no longer exist. I should also search for reflection or string-based access, which the compiler would not catch.

A test should inflate the chapter layout, call `bind`, and check three things. First, `scroll` is the very view found under `R.id.scroll`. Second, `tvOkTitle` is the view under `R.id.tv_ok_text`. Third, the neighbouring `TextView` fields such as `tvGuide` and `tvReoptimize` still map to their own IDs. That pins down the ordering risk. A second check should confirm that a layout missing `R.id.scroll` still makes `bind` fail through the missing-ID path rather than returning a half-filled binding.